The backported relative-path helper in MiscBackports gives wrong results when the base path has segments that the other path does not share. For example, /a/b/c against base /a/b/d comes back as c instead of ../c. It should climb one level for each unshared base segment, the way IPath.makeRelativeTo does in newer Eclipse, so callers get a correct relative path.

Right now the method counts the shared leading segments with matchingFirstSegments. It then strips that many from thisPath, clears the device and returns what is left. It never looks at how much of the base remains past the shared prefix. The comment even states that those extra base segments "do not change the result", and that is exactly the bug: a path relative to /a/b/d has to go up out of d before it can reach c.

The fix is to take base.segmentCount() minus common. When that number is positive, I build a path made of that many "../" parts and append the remaining segments to it. I make that remainder relative first, so it does not carry a leading separator. I keep the setDevice(null) step and the early return above it as they are. I also correct the comment to describe the new behaviour.

Tests should pin down four cases. Identical paths should give an empty path. A base that is a prefix of the path should give no parents. /a/b/c against /a/b/d should give ../c. A deeper divergence should give several parents, such as /a/x against /a/b/d giving ../../x.